ChooseCountryCodeActivity still gets its ViewModel through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and blocks moving to newer lifecycle library releases. It should use the supported ViewModelProvider API and keep the same scoping and factory behaviour. The other screens doing the same thing need the same treatment.

Today the activity builds its ChooseCountryViewModel with ViewModelProviders.of(this, new ChooseCountryViewModel.ViewModelFactory(CountryCodeApi.getInstance())). It then observes getCountryCodes and getStatus. ViewModelProviders is deprecated in androidx.lifecycle, and the replacement is to construct ViewModelProvider directly with the owner and factory. Both take the activity as owner, so scoping should not change. The same factory is passed and the same get(ChooseCountryViewModel.class) call follows, so the instance and the observers stay as they are. I could fall back to the default factory or switch to a Kotlin delegate, but the existing factory carries the CountryCodeApi dependency, so I keep it.

The import switches from ViewModelProviders to ViewModelProvider. The same swap is needed in LoginActivity, the homepage fragments, the lucky-bag dialogs and QueryBlackFragment. Where a fragment passes getActivity(), the activity scope has to be kept so that sharing still works. Where a file already imports ViewModelProvider, the old import just goes. A test should check that the activity still receives country codes and status through the injected factory.